The screen test classes for weather, social and game jobs borrow their shared plumbing from SpotJobsTest. They call its static helper to turn ButterKnife clicks back on before each test, and its helper to wait for a condition. Each test class therefore depends on another test class for infrastructure that has nothing to do with spots. Any change to SpotJobsTest can break unrelated suites. Move that plumbing to a neutral shared home so every suite uses it the same way and SpotJobsTest only holds spot tests. The tests must keep checking exactly what they check today.

Right now SpotJobsTest owns two pieces of shared test infrastructure. The first is clicksEnabled, which uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. The second is waitFor, which takes a BooleanSupplier and keeps going until the condition holds. The Weather, Social and Game job tests reach into SpotJobsTest for both: each of their setup methods calls SpotJobsTest.clicksEnabled(), and their assertions wait on SpotJobsTest.waitFor(...). The coupling runs the wrong way. One test class has become a utility library for the others.

The reason clicksEnabled exists is recorded in its own doc comment. ButterKnife accepts one click per main-looper turn. It switches clicks off and posts a runnable to switch them on again. If a test ends right after a click, that post is dropped along with the looper, so the next test starts with clicks dead. That reset belongs next to the rest of the per-test environment setup. TestServer already has every suite's setup calling into it to document stub responses, so it is the natural place. I'll give TestServer a method, enableTaps, that does the same reflective reset, and every setup method will call it, SpotJobsTest included. The polling helper goes into ScreenSupport as waitUntil, a home for screen-level test helpers. Waiting on a view's text, on an adapter count, or on the latest toast is about screens, not about the server.

Another option would be a common base test class with an @Before that re-enables clicks. It would remove the setup line from every suite, but the suites already carry their own setup methods that reset DataModel in slightly different ways. Inheritance would hide ordering questions, for example whether the reset runs before or after a suite sets its user. Explicit static calls keep each suite's setup readable and the order obvious.

Semantics must not change. waitUntil has to behave exactly like waitFor: it keeps going until the condition holds, with the same limit and the same failure mode. I'll move the body rather than rewrite it. Several waits depend on it, for example the weather page's fishing-index text "适宜钓鱼", the share-failure toast, the forecast list reaching two rows, and the praise count turning to "5". enableTaps must still set the static field to true before the test body runs. Once waitFor leaves SpotJobsTest, the java.util.function.BooleanSupplier import there is unused and goes. The Field import probably stays if other reflection in that class uses it, and I need to check that.

This is not a full extraction. SpotJobsTest still hosts idle, layoutRow and findFirst, and WeatherJobsTest keeps calling them. I'm leaving those for now to keep this move small and mechanical. The suites not covered here also call the old helpers, and I have to sweep them all so nothing still references SpotJobsTest.clicksEnabled or SpotJobsTest.waitFor. The compiler will catch any I miss.

There is no new behaviour to pin down. The check is that every suite still compiles and passes unchanged. In particular, a test that ends on a click, such as the share-board click in the weather suite, must not break the following test's first click. That proves enableTaps really resets the debouncer. Running the suites in one JVM, in varied order, exercises exactly that.